The VIP carousel code tags its layout nodes through an unclear helper, `j0_2.w`. That helper is also used elsewhere for unrelated calls, such as launching URL executors. The carousel's test tags should plainly be the standard Compose test tags, so UI tests can find "vip_carousel_v3_carousel" and the code reads clearly.

In VipCarouselLambda, the carousel modifier is built by passing a full-width, fixed-height size modifier and the string "vip_carousel_v3_carousel" to `j0_2.w`. The comment says the height is one verticalSpacing plus totalHeight. The same `w` name on `j0_2` also appears in other places with a different argument shape: an executor, a context, a link and the constant 12. So the name tells a reader nothing about what happens here. In this call site it takes a Modifier and a tag string, which matches Compose's `testTag`. I am calling `androidx.compose.ui.platform.TestTagKt.testTag` directly with the same modifier chain and tag.

The sizing and the tag string stay exactly as they are. This is one piece of a wider cleanup. The grid, item, popup and ad tags in VipCarouselV3Module get the same treatment, as do MiniShopGoodsItem and the deal tag. The URL-launching call sites get their own explicit calls. A UI test should find the node tagged "vip_carousel_v3_carousel" and check that it fills the width with the expected height.